The web view fragment no longer builds after the bridge and service APIs were consolidated. It still imports BasicInstanceType and ServiceRegistry from packages that no longer hold them, and it reads a handler's name through a property that handlers no longer expose. It must compile against the unified APIs so JS-bridge handlers keep registering.

Right now WebViewFragment imports BasicInstanceType from bridgehandler and ServiceRegistry from services. When it registers handlers, it loops over createHandlers(), builds each instance and reads instance.handlerName, then checks whether the result is empty. The interface in the instance package now declares name() as a function and no handlerName property. ProviderBase implements that interface, and handlers such as TokenInvalidHandler and OpenPageHandler now override name(). The registry now lives at app.service.ServiceRegistry, and other callers already use it. So this file has to follow the same moves. I could add a handlerName extension that calls name(), but that would bring back a second spelling that the rest of the code has just dropped.

The fix is to point the two imports at instance.BasicInstanceType and app.service.ServiceRegistry, and to read the name through name(). The empty-name guard stays as it is, because an override of createHandlers can still return a provider with an empty name. Any other reads of ServiceRegistry in this file probably need to change from getAll or getServices to collect, and I still need to check that. A test should check two things: handlers register under their name() values, and an empty name is still rejected.